Each flower crop has a shears recipe that cuts it into its petal. That recipe takes the petal's registry name as its id, and the millstone recipe that grinds the same petal uses that id too. The two collide, so one recipe can shadow or replace the other. Every crafting recipe needs a distinct id.

Right now the shears loop over FCItems.FLORAL_PETAL_STEM_ITEMS builds each shapeless recipe with the petal's arch$registryName() as its id. Its comment even says this is the same value getMillstoneDyeRecipes passes for the recipe that grinds that petal. So each petal gives two crafting recipes under one id, and whichever is registered or looked up second can shadow the first. The fix I prefer keeps the millstone ids as they are and makes the shears ones unique: build the id through FlowerCropsMod.getResource from "shears_" plus the petal name's path (method_12832). Renaming the millstone side instead would move ids that the root and silt recipes already follow. I also need to rewrite the comment so it no longer claims the two ids match.

The counterpart loader on the other platform probably needs the same change, since its millstone side builds ids from the registry name too. That is worth a look. A test should load every crafting recipe the JEI plugin exposes and assert that the number of distinct ids equals the total count.